The test helper that waits for a condition aborts the whole test when the condition throws, for example when it reads a file that background work is still rewriting. Such a throw should count as "not done yet", so tests stop failing intermittently before the 10 s timeout.

Right now waitFor in StorageTestSupport calls done.call() directly in the loop guard. It loops up to 500 times, calling idle() and sleeping 20 ms between checks. If the callable throws, for instance because it parses a file that background work has half-rewritten, the exception escapes at once. The test fails on what is really a transient state. I want a throwing check to mean "doesn't hold yet" and the loop to keep polling.

I'll wrap the call in a small private helper that catches Exception and returns false, and use it only in the loop guard. The final assertTrue still calls done.call() directly. So if the condition still throws after all iterations, the real exception surfaces instead of a bare "timed out", which keeps the failure easy to diagnose. Catching Exception rather than Throwable leaves assertion errors and other Errors propagating. The other 30-second wait helper below this one probably needs the same look. A test should make a condition throw on its first few calls and then return true, and check that waitFor succeeds.